Log uploads misbehave in two ways. When an offline upload runs with nothing queued, the backup step still writes an empty row with null fields into the log backup table. Restoring backups for one URL wipes the backed-up logs of every other URL. Separately, every upload run creates a fresh Volley request queue, so each run starts another set of network dispatcher threads that pile up over the app's life. Empty uploads should store nothing, a restore should clear only its own URL's rows, and repeated uploads should reuse the same network threads.

Today BackupTask.doInBackground takes CollectLogData.getInstance().next(), which is null when the queue is empty, and passes it straight to LogBackupPersistor.addItem. The comment there already admits that this stores a row with null fields. restoreBackup reads the items for one URL and then calls clear() with no argument, which removes rows for every URL. Upload runs call Volley.newRequestQueue(context) on every pass, and each new queue starts its own NetworkDispatcher threads. ApiClient has the same habit: each construction replaces the static queue.

For the backup I skip the write when next() returns null. I also take the LogPostRequest monitor around the write, because restoreBackup is already synchronized on that object. Sharing the lock means a backup cannot land between restoreBackup's read and its clear. I switch the clear to clear(url) so only the rows that were read go away. LogBackupPersistor probably needs that overload; I still need to check. Both paths should call OpenHelperManager.releaseHelper() after using the persistor so the helper reference count stays balanced. I should confirm that LogBackupPersistor acquires the helper through OpenHelperManager.

For the queue I keep one RequestQueue field on the singleton and create it lazily under the same lock. I could instead build it in the constructor, but no Context is available there, so creating it on first use is the natural option. ApiClient gets the same treatment: it makes the static queue only if none exists yet, under the class lock. CollectLogData's instance field should become volatile, so its lazy singleton publishes safely across the AsyncTask threads.

The test extends the offline case. After the first backup row exists, a second offline upload with nothing queued runs. The test waits until AsyncTask.THREAD_POOL_EXECUTOR's completed count equals its task count, then asserts the DAO countOf is still 1. Once back online and the user is registered, it counts live NetworkDispatcher threads, enqueues another log, uploads, waits for the server to hold three logs, and asserts the dispatcher count has not changed. Waiting for registration first matters, because ApiClient's queue could otherwise start its own threads in the middle of the measurement.